The chapter tree list, and several other list adapters, set text colour, visibility and icons on row views through view-holder helpers called only `a` and `b`. These one-letter names are unclear and overloaded, so a reader cannot tell whether a call hides a view, tints text or swaps an image. Each call should use the holder's descriptive method instead. The rows must look and behave exactly as they do today, and the code should read plainly.

In `ChapterTreeAdapter.convert`, type-1 rows call `b(id, colour)` to tint `charpterName`. They call `a(id, boolean)` to show or hide the `expand` arrow, which appears only for `"CHAPTER"` entries, and `a(id, mipmap)` to pick `chapter_close` or `chapter_open` from `isExpand()`. Type-2 rows call `b(id, colour)` to tint `sectionName` green while playing. The same letter stands for different operations depending on the argument types. That overloading is the real hazard. In the sibling adapters, `b(id, boolean)` means a gone-style toggle, while here `a(id, boolean)` is a visibility toggle.

I will map each call by its signature, not by its letter. `b(int,int)` becomes `setTextColor` and `a(int,int)` becomes `setImageResource`. `a(int,boolean)` becomes `setVisible`, and `b(int,boolean)` in `CourseAdapter`, `BottomOptionDialog` and `IntelligentSortAdapter` becomes `setGone`. Collapsing both boolean forms into one method would be wrong. A visible/invisible toggle probably keeps the hidden arrow's space in the layout, while a gone toggle removes it, and that would shift row layout. `ChapterAdapter`'s chained call also has to stay chainable, which relies on the named methods returning the holder. I still need to check the remaining callers of these short names elsewhere. A test should pin down three things: the `expand` arrow shows only for `"CHAPTER"` rows, the icon follows `isExpand()`, and section and chapter names turn `color_34c00e` exactly when `isPlaying()` is true.